The login helper can only be reached through the account manager's singleton instance, even though fetching it does not need that instance. It should be available directly from the account manager class. Every screen that prompts for login must keep working the same way.

In UserInfoActivity, three click branches need a login first: send message, `friend_add` and `send_flower`. Each checks `AccountManager.getInstance().isLoggedIn()`. When the user is logged out, it calls `AccountManager.getInstance().getLoginHelper().login(this, ...)` with that action's callback: `SendMessageLoginCallback`, `AddFriendLoginCallback` or `SendFlowerLoginCallback`. AddFriendActivity follows the same pattern with `LoginResultListener`. I am making `getLoginHelper` a class-level accessor on AccountManager, so the helper no longer comes through the instance. Every caller can then call it on the class.

I could leave the callers as they are, since Java lets a static method be called through an instance. That works but draws warnings and hides what the call really is, so I am updating every call site. `isLoggedIn` stays an instance call, and the callbacks and the logged-in paths (`openConversation`, `addFriend`, `sendFlower`, `sendFriendRequest`) do not change. I still need to search the project for other `getLoginHelper` callers and check that the helper works when no instance has been created yet. A test should confirm that each logged-out tap calls `login` with the matching callback, and that each logged-in tap runs the action directly.